After a user logs out, the app can still sign them back in. Every successful login schedules a session refresh an hour later. Neither a logout nor a newer login stops the ones already scheduled, so a signed-out user ends up logged in again. The expected behaviour is that a logout stays a logout.

Today a successful login in RemoteInterface creates a fresh Handler and posts a delayed login for an hour later. Nothing keeps a reference to that Handler. Two logins therefore leave two pending refreshes, and logout cannot reach either of them. When the hour passes, the stored credentials sign the user in again. My plan is to keep one field for the refresh Handler. Before each new post I clear its callbacks, so at most one refresh is ever pending, and I cancel it on logout. A session counter or a flag checked inside the runnable would also work, but cancelling is simpler and frees the pending message. The logout path has to clear the same field, which I still need to wire up and check.

The activity test should sign in twice, because the bug only shows when earlier refreshes pile up. It then logs out, advances the main looper by one hour, and waits for background requests to finish. AppTestSupport needs a separate waitForRequests for that. Finally it asserts the user is still logged out.